The Cancel button in the resume-play dialog has corners far rounder than intended. Its corner radius is meant to be 48 dp, but it comes out much larger, and by different amounts on different screen densities. The button should use a true 48 dp radius so it looks consistent on every device.

In the `dialogButtonCancel` branch, the radius passed to `ColorUtils.createRoundStateDrawable` goes through `DimenUtil.dpToPx` twice. The inner call turns 48 dp into pixels using `activity`. The outer call then treats that pixel count as dp and converts it again with `view.getContext()`. The result is roughly 48 multiplied by the density squared, so the error grows on denser screens. That explains both the over-rounded corners and the way the look shifts from device to device.

The fix is to convert once, from 48.0f, with the view's own context. I am choosing `view.getContext()` over `activity` because it is the context of the view being styled, and the outer call already uses it. The background color, ripple color and text color logic stay as they are. Other branches in this method may build radii the same way, so I still need to check them for the same double conversion. A test should confirm that on a density-2 display the computed radius equals a single `dpToPx(48)`, which is 96 px.